The built-in function classes each name the same override points differently. The entry point is variously createSequence, createIterator or evaluateSequence, the type hook is getArgumentTypes, argumentTypes or getArgTypes, and the arity check is acceptsArity or acceptsArgumentCount. The inconsistency makes these classes hard to read and extend. Every function should use one shared set of method names.

UnorderedFunction extends LazyArgsFunction. It overrides createSequence, which atomizes its single argument and passes the ordered flag straight through. It also overrides getArgumentTypes, which returns a single ITEM_STAR. Sibling lazy functions such as OneOrMoreFunction, ReverseFunction and DeepEqualFunction override the same hooks as createIterator, acceptsArity and argumentTypes. The eager functions use yet other names. The cause is naming drift, not behaviour. I am settling on evaluate for lazy entry points, invoke for ones that take evaluated arguments, getSignatures for argument types, and acceptsArgCount for arity. I am not adding aliases or bridge methods, because that would keep both vocabularies alive.

The method bodies stay exactly as they are. These are @Override methods, so each base class probably has to declare the new names in the same step, or compilation fails. I also still need to check any callers of the old names. Tests should confirm that unordered, collection, reverse and the rest still dispatch and type-check as before, including the zero-argument case of CollectionFunction.